The day-reward icon's coin count, which sits below the animated masked icon, is drawn cut off or faded instead of whole. The coin text should render normally no matter where the mask animation is, so users can read their reward.

drawMaskedChild opens a layer with maskPaint through saveLayer, then does a plain save, translates by slideOffset and draws the child. To apply the mask, it opens a second layer with clipPaint, draws bounds with maskPaint, and calls restore once. That single restore pops only the clipPaint layer. The first maskPaint layer is probably never closed, so the canvas is left one save level deep. The siblings drawn after the masked child, such as the coin TextView, then land inside that still-open mask layer and get composited through the mask. I need to confirm how the inner save count is unwound in the lines between.

Adding a second restore would also work, but it depends on counting the saves exactly. I'll keep the int returned by the first saveLayer and call restoreToCount on it. That unwinds both layers and anything still open above them in one call, and it keeps working if someone later adds another save. The test should run with native graphics, because the default shadow canvas won't composite layers. It should give the coin text a red background, draw the icon into a bitmap, and assert that a pixel near the text's bottom-left is pure red.